The AccountHelper report runs on a coroutine dispatcher obtained through an unclear `m1_2.c()` import from kotlinx.coroutines. That name is opaque and makes it hard to see which thread the report uses. The report should run on the standard IO dispatcher so its threading is clear and maintainable.

Right now, for a logged-in user, AccountHelper builds a JsonObject with uniqueId and templateId inside `GlobalScope.launch(m1_2.c())`, and guests return early. `m1_2` is imported from kotlinx.coroutines, but its name says nothing about which dispatcher `c()` returns. From the context, the work is a background network report, so this is probably meant to be the IO dispatcher. The fix is to import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`.

MainViewModel's `updateTakePermission` also uses `withContext(m1_2.c())` and its comment, so it moves to `Dispatchers.IO` in the same pass. I'll also search the project for other `m1_2` uses. I'm keeping GlobalScope, because the comment says the report should outlive the caller's screen. The guest early return stays untouched. A test should check that guests trigger no report and that a logged-in report still sends uniqueId and templateId off the main thread.